Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and app behaviour should not change.

In `Login.findID()`, each field — `et_email`, `et_password`, `btn_login`, `tv_signup`, `tv_forget` — is assigned from `findViewById` with a manual cast to its declared type. `findViewById` is probably generic in the SDK version this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts are redundant. Registration, Home, Estimate_BookLater, ForgetPassword_Activity, OTP and Bill have the same pattern. The same goes for `dialog.findViewById` in Estimate_BookLater. I'll remove the casts everywhere in one sweep rather than suppressing the warning, so the code stays consistent.

Assignments to typed fields or locals infer correctly. I still need to check for any lookup whose result is passed straight into a method call or chained without an assignment, because inference can fail there and a cast would still be needed. A mismatched view type still fails at runtime with `ClassCastException`, exactly as before. There is nothing new to unit-test. Confirming that the project compiles, and a quick launch of each screen, covers it.